The request message class for reporting a payment result is named SendMessage2. The name says nothing about what it carries, so callers and tests are hard to read. It should have a name that describes it as a pay-result request, with its behaviour unchanged.

SendMessage2 sits next to names like ZeroTxRequest, AmountMessage and SendTxMessage, but the trailing "2" tells a reader nothing. In the test it is built with putCodeValue("20261214") and putTitleValue("000123"), and it serialises to a body carrying only the title value. It also exposes a static defaultCode that is checked against "ZERO_000007". Renaming the class to PayResultRequest matches how ZeroTxRequest is named and says what the message is for. I am renaming rather than adding a subclass or alias, because keeping two names for one message would leave the confusion in place.

The rename has to reach every place that uses the class: constructors, static references to defaultCode, and probably anything elsewhere in the project that builds or reflects on these messages, which I still need to check. The test should keep the same checks under the new name. The serialised output must still be {"":"000123"}, and the joined code string must still read "ZERO_000003 ZERO_000005 ZERO_000007 ZERO_000009". Together these pin down that only the name changed.